A project from the project list is not found in hash sets or as a hash-map key when it is looked up with the current project, even though both have the same customer ID and code. This happens whenever name or group differ. Equal customers should hash alike, so that membership checks work.

In CrmCustomerInfo, hashCode folds every property into the result: belongGroupId, belongGroupName, contractInfo, the names, customerSetupInfo, logo, isEnter and others. The new comment says equals compares only customerId and customerCode. If so, two customers that are equal can still hash differently when a display field changes. A HashSet then looks in the wrong bucket, and contains returns false. That breaks the contract between equals and hashCode.

One way out is to widen equals to all fields. I won't do that, because the point is to treat a renamed project as the same one. So I'll cut hashCode down to customerId and customerCode. It keeps the 31-multiplier fold, and a null field adds 0. Other callers that may rely on the old hash still need a look. The test should build two customers with the same ID and code but a different customerName and belongGroupName. It should then assert that a hashSetOf holding one contains the other.